When the editor asks for a new module, the reply should identify the module by its full module ID (both its string and its number), not a bare int. The editor needs that exact ID to refer to the module later, for example in connect requests.

Right now ServiceNewModule casts `mmy.getMetaModule().getModuleID()` to int before building the `SMreply`, in both the no-viewer (status 1) and viewer (status 2) branches. `SMreply`'s constructors now take an `ID`, and it writes that ID to the stream as a flag, a string and an int. Connect requests also name modules by a string and a value (`fromStr`/`fromVal`). So an int cast either fails to build or drops the string half. `WFlowSession.findModule` compares module IDs with `equals` on `ID`, which suggests `getModuleID()` already returns an `ID`, so the cast is probably wrong rather than merely lossy.

I could keep an int overload on `SMreply`, but that would still lose the string the client needs. Passing the `ID` straight through is simpler and keeps both branches alike. While I'm here, the comment on the vector returned by `addModuleToTable` is wrong: slot 0 holds the viewer's HTML or null, not a name, and slot 1 holds port IDs, not port names. I'll fix it to match `WFlowSession`.

A test should run a new-module request and read the `SMreply` back with `fromStream`. It should check three things: the module ID's string and int both match the module's, status is 1 when there is no viewer, and status is 2 with the viewer window name when there is one.